The login screen's field, handler and helper names in LoginActivity describe the wrong things, which makes the startup and login flow hard to follow. wxLoginHandler receives every login result, not only WeChat's. qqLoginHandler actually shows the splash image. tokenHandler decides whether to auto-login with saved credentials. lastStatusA holds the QQ openid, and loginCodeA holds the QQ open-login URL. startSyncTask performs QQ openid login. The names should say what each piece does, so that someone reading the splash → auto-login → login-window sequence can trace it without opening every runnable and handler. Behaviour must not change.

LoginActivity drives startup through many small runnables and Handler subclasses. The fields that hold those handlers have names that do not match their classes. wxLoginHandler is a LoginResultHandler, and the password, saved-login, QQ-URL and token tasks all post their results to it. qqLoginHandler wraps a SplashImageHandler. tokenHandler wraps a ThirdPartyLoginHandler, which chooses between showing the login window, password auto-login and QQ auto-login. wxInfoHandler is a SplashTimeoutHandler, and qqInfoHandler is a LoginStartHandler. The state fields are just as vague. lastStatusA is set from the QQ response's "openid", and loginCodeA is the openlogin.ashx URL built from the openid and access_token. The launcher methods have the same problem: startSettingsTask only runs InitConfigTask for the splash config, startUpdateTask only delays the login window, startOpenLoginCheck logs in with the saved username and password, and startSyncTask runs the QQ openid request. Even the Javadoc on these methods contradicts their names.

I'll rename each one after its class or its job: loginResultHandler, splashImageHandler, savedLoginHandler, splashTimeoutHandler, loginStartHandler, qqOpenId, qqLoginUrl, loadSplashConfig, showLoginWindowLater, startSavedLogin and startQqOpenLogin. I'm not merging or retyping any handlers, even though one result handler serving several flows might suggest it. This is a pure rename, and keeping it mechanical keeps the risk low. The classes themselves keep their names, since they already describe their roles. SplashDelayTask2 is odd: it obtains a message from the result handler but sends it to loginStartHandler. I'll leave that as it is and only rename it.

Every reference across the package has to move too: ThirdPartyLoginHandler, QqLoginListener, SplashDelayTask2, LoginQrFetchTask, LaunchDelayTask, LoginVerifyTask, InitConfigTask, LoginPasswordTask, SplashWaitTask, LoginTokenTask, LoginStartHandler and the result handler that saves the openid and token. Class comments that mention the old names need updating as well. Any other users of these package-private members probably need a search too. Compiling is the main check. A smoke test should confirm that the splash is shown, saved-password auto-login works, saved-QQ auto-login works, and the login window appears when nothing is saved.